The shell output callback is defined in several packages, and its single method goes by different names: onCommandResult, onStep, onResult, onFinished. Callers cannot depend on one contract. Everything should use one shared callback interface with one method name, so listeners plug into the explorer worker interchangeably.

PathdumpCallback currently imports ExplorerWorkerCallback from the shell.core package and overrides onCommandResult(int, List, List). It iterates over the first list and logs each entry under "SDM:Pathdump:OUT". Other listeners use copies of the interface from shell.walk and shell.session, with methods named onStep, onResult or onFinished. The signatures all take an int and two lists, but the names differ, so one worker cannot drive them all. Keeping several interfaces and bridging them with adapters would only add indirection. I prefer one interface in explorer.worker, with onOutput(exitCode, output, errors) as its only method.

Here I only swap the import and rename the override. The logging body stays the same. Every other implementer has to move at the same moment, and so does whatever invokes the callback, probably the shell execution code. The old interfaces then need checking for leftover users. A test should confirm that a command block's stdout lines reach onOutput and get logged.